The live house card dialog has two problems. First, its subscription to the current room's data stays alive after the dialog's view is gone, and each new subscription adds another one. Room updates can then try to write to views that no longer exist, and old subscriptions pile up. Second, after a successful follow or unfollow, the button changes but the dialog's stored room still holds the old follow state. Anything that reads that state later acts on stale data. The subscription should end with the view, and the room's follow state should match what the user just did.

Right now the dialog subscribes to LivingRoomManager's roomProperty, observes on the main thread and calls bindRoom for each emission. The returned subscription is thrown away. Nothing ever disposes it, so it outlives the dialog's view. bindRoom writes straight to views like mIvCover. An emission after the view is torn down would touch stale or detached views, and the dialog instance is held for as long as the room stream lives. If the subscribing code runs again (view recreated, dialog shown again), another observer piles on top.

I'll keep the Disposable in a field and dispose any earlier one before subscribing again. I'll also dispose it and clear it in onDestroyView, before calling super. I'm tying it to the view lifecycle rather than onDestroy because bindRoom works with views, and the view can be destroyed while the fragment still exists. A CompositeDisposable would also work, but there is only one stream, so a single field is simpler. Disposing before resubscribing keeps it to one live subscription even if that path runs more than once.

The follow issue is separate. The follow callback only shows a toast and calls updateFollowButton, and the unfollow callback only calls updateFollowButton, so roomBean.isFollow keeps its old value. Other code that checks the current follow state probably reads room.isFollow. I'll set isFollow to true on follow success and false on unfollow success, next to the button update, and only inside the isSuccess branch, so a failed request changes nothing. A new roomProperty emission will still replace roomBean, which is fine.

Tests should check four things. No bindRoom call happens after onDestroyView. Resubscribing leaves only one active observer. A successful follow or unfollow flips isFollow, and a failed one does not.